The report request helper is typed against in-house callback types (ApiResponse.ReportConsumer, ApiResponse.ReportCallbackB) and extends BaseBidAdapter. The request sender now takes Volley's own listener types, so callers must adapt between the two. Reporting should accept Volley success and error listeners directly, and the helper should sit on the shared ad-source base class.

Right now both postJson overloads in ReportRequest take ApiResponse.ReportConsumer<JSONObject> for success and ApiResponse.ReportCallbackB for errors. JsonRequestSender and its RequestBuilder now store and call com.android.volley.Response.Listener<JSONObject> and Response.ErrorListener, and report errors through onErrorResponse. That leaves these wrapper types in the middle, with nothing gained from them. I considered keeping the custom types and adapting inside postJson. That only adds glue, so I'm changing the parameter types to the Volley interfaces, fully qualified as the sender does. I'm also changing the superclass to AdSourceBase.

Every caller of postJson must now pass Volley listeners. Any lambdas will probably still compile if the arities match, but anonymous classes that implement the old interfaces need rewriting. I also need to check that nothing this class used from BaseBidAdapter has gone missing under AdSourceBase. A test should post a request and assert that the Volley success listener gets the JSON response and that onErrorResponse is called on failure.